When one of the shared hook helpers fails to construct, too much of the module goes down with it. If the system icon pack helper throws while being built, it probably takes the rest of that app's setup with it. In the control center, a failed tile-corner helper skips every later tile feature, including the tile dialogs that never needed it. Notification appearance and media swipe corners also fail together. Each feature should start on its own and log its own failure. Only the features that truly depend on a failed helper should be skipped, so one bad class on a ROM build doesn't disable unrelated tweaks.

Right now `SystemIconPackHooks` is constructed outside any `start(...)` call. Only its `install`, `installSystemUi` and `installSettings` calls are guarded. If the constructor throws, the exception escapes the guarded region and probably aborts the rest of the per-package setup, so the whole `switch` on `packageName` never runs. In `tiles()`, `TileCornerHooks` is built in a hand-written try/catch that logs and returns. That return skips everything after it in `tiles()`: the notification hooks, `TileBackdropHooks`, and `TileDialogHooks`, even though the dialog hooks never touch the corners. `NotificationAppearanceHooks` and `MediaSwipeCornerHooks` also share one `start` block, so a failure in `NotificationAppearanceHooks` drops both, and either failure is logged under a merged label.

The root cause is that construction and installation are split between the guard and the bare method body. I want each feature's construction and installation to live inside its own `start` call, so `start` is the single place where a failure gets caught and logged under the feature's name. The shared instances still have to reach later features. A local variable assigned inside a lambda can't be read from another lambda, so I'll hold each one in a one-element array. The slot stays null if that feature's construction failed.

Dependents then read the slot through `Objects.requireNonNull` with the dependency's name as the message. If `TileCornerHooks` failed to construct, the `NotificationAppearanceHooks` and `TileBackdropHooks` blocks throw an NPE naming "TileCornerHooks", and `start` logs that as the reason they didn't run. `MediaSwipeCornerHooks` does the same against the notification slot. The alternative is an explicit null check before each `start`. That duplicates the logging path and loses the uniform per-feature message, so letting `start` report it is simpler. The icon-pack calls in the systemui and settings cases just dereference `icons[0]`. A failed construction still surfaces as a plain NPE inside the guarded call, which is acceptable, though less descriptive.

The dialog backdrop needs separate care. Before, it bound `tileBackdrop::observeDialog` eagerly, or a no-op if construction failed. Now `TileDialogHooks` is created before I know the backdrop's outcome in a way I can capture, so I'll pass a consumer that checks `backdrop[0]` at call time and does nothing when it is null. The contour consumer stays a no-op, and I'll note why. One edge case stays the same as before: if `TileBackdropHooks` constructs but its `install` throws, the slot is non-null and dialogs still call `observeDialog`. I should confirm that's harmless. I'll also import `IntSupplier` rather than using the qualified name.

Ordering matters because `start` probably runs synchronously. That guarantees the slots are filled before dependents read them, but it's worth checking. If `start` ever defers work, the `requireNonNull` reads would fail spuriously.

A test should pin down a few things. When the `TileCornerHooks` constructor throws, `TileDialogHooks` still installs, and the notification and backdrop features log a failure naming the missing dependency. When only `NotificationAppearanceHooks` fails, `MediaSwipeCornerHooks` is skipped but `TileBackdropHooks` still runs. When the `SystemIconPackHooks` constructor throws, the other per-package hooks, such as the settings device-info and fingerprint hooks, still start. And with no backdrop available, opening a tile dialog doesn't throw.